The GET request class, like its sibling request classes, refers to OkHttp through short, unclear names such as okhttp3.e and okhttp3.ad, with calls like b(), c() and g().e(). This is hard to read and probably does not build against the standard OkHttp library. It should use OkHttp's normal public API, with request behaviour left as it is.

Right now GetRequest holds its call as okhttp3.e and runs it synchronously with b(). It treats c() plus a non-null g() as success and reads the payload with g().e(). Otherwise it reports an error from b() and d(), and cancel() calls c(). These map one-to-one onto Call.execute(), Response.isSuccessful(), body(), ResponseBody.bytes(), code(), message() and Call.cancel(). So I rename them in place and leave the control flow alone. Wrapping the odd names behind helpers would only hide the problem.

This cannot be done in one file. ConnectSingleton.asyncGet has to return Call. HttpRequest.rawResponse has to take Response. PostRequest and DownloadRequest need the same renames, including RequestBody in makeBody and Call in getCall. Otherwise the subclasses won't compile. A test should check three things: a 2xx GET passes the body bytes to result(); a non-2xx response calls error() with the HTTP code and message; and cancel() sets isCancel and cancels the underlying call.